In BalanceFormatUtils, every formatting method keeps its DecimalFormat result in a local variable named `string`. The name says nothing about what it holds, and it reads like the type name, which makes these small methods harder to scan and review. I'd like that local in each of the formatting methods renamed to something that describes its contents. Behaviour must not change: every method should return exactly the same output for every input as it does today, including the special zero strings. No public method names or signatures should change.

Each formatter in this class follows the same pattern. It builds a DecimalFormat, applies a pattern ("##,##0.000", "##,##0.0", "##,##0.00" or "0.00"), formats the price into a local called `string`, and then returns either a fixed zero literal or that local. In toDot3, toDot1, toStandardBalanceOneZero and toStandardBalance, the branch chain returns the same formatted value in every non-zero case. toSpecialPrice appends "0" to the local. The toNormalBalance overloads and the unlabelled "0.00" method return "0" for zero.

The issue is only readability. `string` tells the reader the type, not the role, and it reads oddly next to `String`. I'll rename it to `formatted` in all eight methods I'm touching, since it holds the price formatted by the pattern. I'm keeping `price_format` as it is. It's unconventional too, but renaming it would touch more lines than this task calls for, so it is left for a separate cleanup.

I'm tempted to fold the redundant if/else-if chains into a single zero check, since every non-zero branch returns the same value. I'm not doing that here. The task is a rename with no behaviour change, and keeping the branch structure identical makes the change easy to verify as purely mechanical. The existing comment in toDot3 already explains that the branches converge, so leaving them keeps that comment accurate. Collapsing them can be its own change.

Edge cases stay exactly as they are because only an identifier changes. The zero check still runs before the formatted value is returned, so the zero literals ("0.000", "0.0", "0.00", "0") are unaffected. -0.0 still compares equal to zero and takes the literal branch. The float overload of toNormalBalance still compares against 0f. toSpecialPrice still concatenates "0" onto the one-decimal result. Because `formatted` is a local, it can only shadow a field, and no parameter here is named `formatted`. I do need to make sure no method already declares something named `formatted`, and that I change every use of the old name within each method so nothing still refers to `string`.

Nothing outside this class should need to change, since locals aren't visible to callers and no signatures move. Methods in the class that don't use the `string` local stay as they are. A compile of the project will confirm that no reference was missed.

Tests should pin the current outputs so the rename provably changes nothing. The cases: zero for each method returns its literal, and -0.0 returns the literal too. A small positive like 0.5 and a negative like -0.5 go through the middle branches. A grouped value like 1234.567 gives "1,234.567" from toDot3 and "1,234.57" from toStandardBalance. toSpecialPrice(12.37) gives "12.40". The "0.00"-pattern method returns "1234.50" for 1234.5 with no grouping. The toNormalBalance float overload returns "0" for 0f.